The cached settings holder `a_2` exposes its flags and level helpers under single-letter names like `l`, `n`, `m_3`, `j`, `e` and `t`. Callers and tests cannot tell what they touch without reading the comments. Each member should have a name that says what it holds or does, and behaviour must not change.

Today `PlayerIdSaver` stores the signed-in account id into `a_2.l` and persists it under the "playerId" pref. It then sets `a_2.n` to false and writes "force_signed_out" false, which undoes an earlier sign-out. Nothing is broken. The trouble is that `l` and `n` mean nothing at the call site, and `n` is easy to confuse with other one-letter members. The same holds for `j`, which names both a Boolean field and the unlocked-levels method. I am renaming the members in place to names taken from their pref keys and comments: `playerId`, `forceSignedOut`, `manualSignInRequested`, `unlockedLevels`, `finishLevel`, `setUnlockedLevels`. I am not adding wrapper accessors, because callers assign the static fields directly.

Every reference has to move together: this file, `SignInCallback`, `SettingsTest` and `MapsTest`. Other callers still need a look. The pref keys and values stay exactly as they are, so stored data keeps working. The existing tests should pass unchanged apart from the names. They cover sign-out clearing the id, silent sign-in being skipped, and level unlocking.